In the favorite messages fragment, the list view and its adapter are private fields whose names carry a trailing "2". There is no first list or first adapter in the class, so the suffix suggests a second instance that does not exist. That makes readers wonder which of two is meant and makes the code harder to search. The fields should have plain, descriptive names with no numeric suffix. Every use in the fragment should be updated to match, and the screen's behaviour must not change at all.

The fragment keeps two private fields, a VelocityTrackListView and a FavoriteMessageAdapter, named listView2 and adapter2. Nothing else in the class uses a plain or "1" variant, so the suffix carries no meaning. They are used throughout the fragment. onCreateView inflates the layout, finds the list, attaches the touch bridge, builds the adapter with an empty ArrayList, sets the divider and header/footer divider flags, and hands both to setListView. updateActionBarItems checks adapter2.selected.size() to enable or disable the footer options. onOptionChanged reads the checked items. notifyLoading adjusts the bottom padding and clipToPadding depending on selectionMode. onItemCountChanged maps a position to an item by subtracting header views. onMessagesLoaded scrolls to the top on the first page, and onDestroyView clears the adapter.

There is no bug behind this. The need is readability. The suffix makes every reader stop and look for a counterpart. I intend to rename the fields to listView and adapter and change nothing else. These names match what setListView(listView, adapter) already suggests about the roles. They also match how the comments describe the two fields, "view" and "contents adapter".

I am not restructuring how the fragment holds these references. One alternative would be to drop the local fields and read the list and adapter back from the base class after setListView. That would change behaviour and null-safety assumptions in notifyLoading and onMessagesLoaded, which guard against a null list. That is more than this task asks for. A plain rename keeps each call site doing exactly what it did.

The main risk is name hiding. If TBaseMessagesFragment declares an accessible field called listView or adapter, the new private fields would hide it inside this class. Any code here that meant the inherited one would silently bind to the local one. I still need to check the base class for such fields, and for methods that subclasses might expect to share those names. I also need to confirm that no method here has a local variable or parameter named listView or adapter that would now shadow the field. onOptionChanged already writes this.adapter2 explicitly, which stays harmless as this.adapter. Other unqualified uses such as adapter.clear() in onDestroyView would resolve to the field as long as nothing local shadows it.

Because the fields are private, nothing outside the file can refer to them, so no other source needs editing. Every occurrence in this file must change together, or the class will not compile. That covers the two declarations, the list setup and divider calls, setListView, updateActionBarItems, onOptionChanged, both branches of the padding logic in notifyLoading, both item lookups in onItemCountChanged, the scroll in onMessagesLoaded, and onDestroyView. The comments and the Korean comments stay as they are.

Testing should confirm that behaviour is identical, since no new behaviour is added. A clean build catches any missed reference. A quick pass over the screen should then show the following. The footer options stay disabled with nothing checked and enable once an item is checked. Selection mode toggles a row's check on tap, and outside it a tap opens the detail. Bottom padding appears only in selection mode. The first page load scrolls to the top, and leaving the screen clears the adapter without errors. If the base class turns out to have same-named fields, I would want a check that the base class still sees the instances passed through setListView.